On the strategy declaration screen, two background operations fail silently. If submitting a declaration throws, nothing is shown, so the user never learns it failed. If loading an existing policy throws, the screen is never set up at all. A failed submit should tell the user, and a failed load should still leave a blank, editable form.

Both operations run on a background Thread. When the submit call throws, its catch block only prints the stack trace, and the user gets no feedback. In getPolicyissue, a response whose code is not "0" or whose data is null already sets strategyGet to null and falls back to the blank form on the UI thread. An exception, such as a network failure or a Gson parse error, only calls MLog.info, so initData never runs and the form stays uninitialized.

My fix goes into each catch block and posts to the UI thread with runOnUiThread, since that is how the rest of this code touches views. For the submit failure I show a Toast reading "提交失败 " plus api.err_msg. That field may be empty or stale when the exception happens before the request finishes, so I need to check where err_msg gets set. For the load failure I call initData(null), which matches the existing non-"0" fallback, and I update the comment to say that failed calls are covered too. One edge case is a throw after strategyGet was already assigned from a bad parse. I should check that initData(null) does not depend on strategyGet still being non-null there. A test should force an exception in each path and check that the toast appears and that the blank form renders.